Scripts that call utiladoCloudOAuth, parquetadoTestConnection, parquetadoCreateTable or parquetadoCloseResultSet fail today with "The operation '…' could not be found." The OAuth procedures, connection tests, table creation and result-set closing need to run like the other parquetado operations.

ClassRegistry maps each script operation name to a version and a class name, for example parquetadoListData to ListDataOperation and parquetadoCreateParquet to BulkInsertFunction. Any name missing from it fails to resolve. That is why SYS_CONNECT.RSD, which calls parquetadoTestConnection, currently fails with "could not be found". The four operation classes are being written now, CloudOAuthOperation among them. So the missing piece is four register calls at version 1, placed next to the existing parquetado entries and before the rssbus.formatters block. This follows the pattern the registry already uses, and I see no reason to add a separate lookup path.

The existing test in ScriptEngineTest relies on parquetadoTestConnection being unregistered. Once it is registered, that test has to re-register the name with "NoSuchOperationClass" before running SYS_CONNECT.RSD, and then assert the same not-found message. That keeps the "class missing from the build" case covered. I should also check that no other test depends on these names being absent.